Several test classes each carry their own copy of the same "read a whole file into a String" logic. TorralinAdTest and AdRulesTest duplicate it almost line for line. I want one shared helper that every test can use. That way the copies can't drift apart and new tests don't need to rewrite it.

AdRulesTest has a private static read(String path). It opens a FileInputStream, sizes a byte array from available(), reads once, closes the stream and returns a new String. TorralinAdTest's savedTimes does the same thing through main.openFileInput("adtime"). Both classes already extend GameTest, so the base class is the natural home for the helper. I'll make it a protected static read(String path) that throws IOException and keeps the FileInputStream approach. TorralinAdTest can then pass main.getFilesDir() + "/adtime" instead of going through openFileInput. That path should point at the same file, but I still need to check it under Robolectric.

I'm keeping the behaviour exactly as it is. It relies on available() and a single read() call, which works for these small local files. The String is still built with the platform default charset. I don't want to change semantics while consolidating. Both subclasses must drop their now-unused FileInputStream imports, and AdRulesTest loses its private copy. The existing tests that read adtime and the ad-rules files are enough to pin this down, since they should pass unchanged.